The song list rows in SongListAdapter load their thumbnail through a Glide chain built from unreadable one-letter method calls and unclear imported types. No one can tell what the chain does, so it can't be safely maintained. Rewrite it in readable Glide API terms while keeping the same visual result.

Right now the row binding calls Glide.with(activity) and then a chain of opaque methods (w, h, f, q0, s0, J0). It passes a constant from j_2 and a new b0_2(10), and the result goes into cardDetailBinding.iconImage. Reading it, w most likely takes the image URL and J0 targets the view. The middle calls probably mean center cropping, a disk cache setting, skipping the memory cache, and a transform given the value 10. That is inference, though, and I need to confirm each mapping against the Glide version the project uses.

I'll express the chain as load, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), transform(new RoundedCorners(10)) and into. I'll also replace the two unclear imports with DiskCacheStrategy and RoundedCorners. The surrounding try/catch stays, so a failed request is still logged and the rest of the row still binds. The main risk is that j_2.b wasn't actually NONE, or that b0_2 wasn't RoundedCorners. A visual check of a row should confirm cropped, rounded 10-pixel corners and fresh loads with no caching.